When an unlock attempt fails with the trail hidden, the failed pattern stays on screen for a couple of seconds and is then cleared. If the user starts drawing again during that window, the new stroke builds on the stale failed grid, and the pending clear then wipes the gesture partway through. A new touch should start from a clean grid and be left alone.

Right now, on failure with showTips set, a background thread sleeps and then posts clearLines() and reset() back to the view, unconditionally. ACTION_DOWN never looks at leftover state, so a touch during the delay finds the old cells still selected. When the posted runnable fires, it clears whatever is there, including the gesture in progress. I fix both sides. On ACTION_DOWN, if pattern still has content, I clear the lines and reset before recording downX and downY and calling findCell. In the delayed runnable, I capture the failed pattern object beforehand and clear only if pattern is still that same object.

An identity check is simpler than a cancellable token or interrupting the thread, and it needs no new field. It only works if reset() replaces pattern with a new StringBuilder rather than emptying it in place. I still need to confirm that, or make reset allocate a fresh one. A test should fail with showTips, touch down within the delay, and check that the new gesture survives the timer. Without a touch, the grid should still clear after the delay.